In the favourites list adapter, the code that rounds a favourite's distance and chooses between "Nearby" and a "km" label uses throwaway names like `i` and `m`. This makes it hard to follow. The locals should have names that say what they hold, with display behaviour unchanged.

In the favourites adapter's row setup, when `item.getDistance()` is non-null I swap a comma for a dot, parse the value as a double, and format it with the "###.##" `DecimalFormat`. If the trimmed result equals "0" the distance view reads "Nearby". Otherwise it shows the formatted value followed by " km". The locals in that path are `i` and `m`, which hide that one is the raw distance and the other its rounded string. That is the only problem: readability.

I'm renaming them to `distance` and `rounded` and leaving everything else alone, since this is purely a rename. The else branch re-parses `item.getDistance()` instead of reusing `distance`. Folding that in would be a behaviour-neutral cleanup, but I'm keeping this change to names only. A test should pin that a zero-rounding value still shows "Nearby", a comma-decimal value still parses, and other values still get " km".